The RxBus event classes are named EmptyModelB, EmptyModelC, EmptyModelE, EmptyModelH, EmptyModelP, EmptyModelT and so on. The names say nothing about what happened, so a reader of a subscriber such as the cache history screen has to track down the poster to learn what triggers a refresh. Each event type should carry a name that states what it signals, such as a cache deletion, so subscribers read clearly and new code posts the right event.

Today CacheHistoryActivity subscribes to EmptyModelH on RxBus. It calls showEmpty() once at setup and again on each event, and it unsubscribes in onDestroy. The only clue to what EmptyModelH means is the comment saying CacheVideosActivity posts it after deleting videos. The same opaque lettering runs through the other subscribers. EmptyModelT reloads the user page and the store. EmptyModelP refreshes the cart badge. EmptyModelE reloads courses. A name like EmptyModelH invites mistakes, such as posting the wrong letter, and comments are the only defence. Renaming the classes themselves is better than adding more comments. The compiler then ties every poster and subscriber to a meaningful type, and RxBus keeps routing by class as before.

In this file EmptyModelH becomes CacheDeletedEvent. That covers the import, the toObservable class, the RxBusSubscriber type argument and the handleEvent parameter. The two comments that name the event change too. The behaviour does not change: showEmpty() still runs on setup and on every event. The handler parameter name emptyModel can stay. It is unused, and renaming it adds churn. The event classes themselves must be renamed, and every post site, probably including CacheVideosActivity, needs updating to the new types, or subscribers will silently stop receiving. A test should post CacheDeletedEvent and check that the history list rebuilds.